The folder adapter casts the first video of a folder to VideoItem when it sets the current video, both from the play button and from the folder dialog. It imports VideoItem only for that cast. The cast adds noise and hides the real element type of the list. Remove the cast and keep the behaviour exactly as it is: same video, same list, same folder, same start position.

In both places, the adapter checks that the folder has a non-empty video list. It then sets playingList and currentFolder, assigns currentVideo by casting folder.getVideos().get(0) to VideoItem, and calls videoService.startPlayback with VideoVar's currentPosition and false. The dialog path also dismisses the dialog. Each call site casts to VideoItem, and that cast is the file's only use of the import. The assignment to playingList from getVideos() without a cast probably means the list is already typed with the same element as currentVideo. If so, the cast does nothing at runtime, and I can drop it along with the import instead of adding a helper. This matches the cleanup of local aliases in BaseActivity and FirstActivity.

Before I remove the cast, I still need to check Folder.getVideos() and the declaration of VideoVar.currentVideo. If getVideos() returns a raw or differently typed list, removing the cast breaks compilation. The ordering, the null and size guard, the unchanged currentPosition, and dismiss() all stay as they are. A test should pin down that tapping play, or choosing from the dialog, still sets currentVideo to the folder's first entry and starts playback at the existing position. The main check is a clean build.